The pay screen behaves differently from the app's other fragment-based screens: when the user presses Home while it is open, it stays alive in the background. It should finish on Home like the rest, so returning to the app doesn't land on a stale payment page.

PayActivity currently extends BaseActivity and relies on its setContentView to bind ButterKnife and initialise BP. That base class seems to be meant for the calculator screen, and it probably doesn't carry the Home-key handling that the other screens get. I'll move PayActivity onto BaseFragmentActivity, which I expect already listens for the system-dialog close broadcast and finishes on the "homekey" reason; that's worth confirming. I'd rather reuse that than add another receiver inside PayActivity.

Changing the parent class means I lose the implicit binding, so onCreate has to call ButterKnife.bind(this) right after setContentView. Otherwise mTvPrice is null when the price is set. BP setup stays with the calculator's BaseActivity, and the comment should say so. I still need to check that BP is always initialised before this screen can open. The test starts PayActivity, sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idles the main looper, and asserts isFinishing().